The chapter item layouts still log through the old logging helper in the util package. They should use the consolidated utils package's logging helper, so that chapter views log the same way as the rest of the app and the old helper can eventually be retired.

ChapterBaseItemLayout logs its lifecycle hooks through Logger.d. onInit logs "onInit" and onDestroy logs "onDestory", both under the layout's tag. The chapter media cell does the same in onStateChanged, and it also formats durations with TimeFormatUtils from the same old util package. Helpers are moving into com.obdarex.mentor.utils, so these classes should point there. For the base layout, all that changes is the import and the two calls, which become LogUtils.d with the same tag and message arguments. I keep the message text as it is, including the "onDestory" spelling, so that anything filtering logs on those strings still matches.

I am not adding a local wrapper or keeping a shim here. Subclasses such as ChapterMediaCellLayout migrate in the same pass, so no call into the old helper is left behind. I still need to check that LogUtils.d takes a (String, String) signature and handles the tag the way Logger did. I also need to look for other ChapterBaseItemLayout subclasses that still import the old package. Nothing here needs a unit test; a compile and a quick check that the lifecycle log lines still appear should be enough.